The two dialog fields on MainActivity have meaningless numbered names. One asks the user to confirm a recharge, the other is the non-cancellable "waiting for validation" spinner. Anyone reading the call flow, or the tests that check these dialogs, cannot tell which is which. Give them names that say what each dialog does, with no change in behaviour.

Today EventDialogRunnable, when etx is 1 and type splits on "¤" into exactly two parts, builds an AppDialog with the message "Recharge de <amount> DT à <number>" and stores it in activity.customDialog1. MainActivity later dismisses customDialog1 after placing the call, and a comment there explains where it is created. Separately, appDialog1 holds the "waiting for validation ..." progress dialog. Nothing in either name separates the two. I'll rename customDialog1 to confirmRechargeDialog and appDialog1 to waitDialog. The other way out, adding comments at each use, would leave every reader and test still decoding numbers.

This is a pure rename, so every reference has to move together. That covers the field declarations, the creation and show in this runnable, the dismiss and the comment in MainActivity, the show and progress calls on the wait dialog, and the accesses in RechargeTest and NotificationTest. The existing tests already pin the behaviour: the confirm message text, the OK click, and whether the wait dialog is showing. They only need the new names, and they should pass unchanged otherwise.